When the track-info dialog starts a metadata lookup, it reassigns `pendingItem` to the item it just read from that same field. This redundant write is repeated across the audio activities. It should be cleaned up, and lookup and state-restore behaviour must stay exactly as it is.

In the `GET_TRACK_INFO_DIALOG_ID` branch, the item comes from `pendingItem`. Then, in both the live-stream branch (gated by `isNewTrackInfoUrl`) and the file branch, the code sets `pendingItem = item` again just before building the `MetadataTask.Listener`. Nothing changes the field between the read and the write, so the write is a no-op. The field already holds the item, so `onSaveInstanceState` probably keeps persisting it during the lookup either way. The listeners presumably clear it when they finish. One sibling activity has a comment saying pendingItem "is set again" while the lookup runs. That wording should become "stays set".

The fix is to delete the reassignment rather than restructure the flow. I'm relying on nothing between the read and the write touching `pendingItem`, which holds for each activity I'm editing. The same pattern is in the other audio activities, so I'll remove it there as well. A test should check that `pendingItem` is still non-null while a lookup runs. It should also check that a recreated activity restarts the lookup, and that the lastBadHtml case still shows empty stream info.